In TutorialDialog's updateProgress, the variable holding how far playback is past the last full second is called `temp`, and the explanatory comment refers to it by that name. The name says nothing about what it holds, so the scheduling logic is hard to follow. It should have a descriptive name.

Inside updateProgress, when the player is ready and playWhenReady is set, the code takes currentTimePosition modulo delayMs into a local called `temp`. It subtracts that from delayMs so the next update lands on the next full second. If the result is under 200, it uses (1000L * 2) minus `temp` instead, skipping ahead one more second. The comment above works through 3400 ms and 3850 ms examples but calls the value "temp", which tells a reader nothing. I'm renaming it to msPastSecond, because that is what the modulo yields, given that delayMs is probably 1000 at that point, as the comment's numbers suggest. I'm also updating the comment to use the new name.

This is a pure rename. The arithmetic, the 200 ms threshold and the postDelayed call stay exactly as they are, so behaviour doesn't change and no new test is needed. The variable is local, so nothing outside the function refers to it.